The `encrypt` method in `ElteLioCDKEnDeCrypt`, and the hex conversion in its MD5 helper, are hard to read. Variables have misleading names: the input bytes are called `string` and the key digest `scindex`. The loops are written in a roundabout way, and the Base64 flag is a bare number. I want this code cleaned up so it is easier to follow and maintain. Its output must stay byte-for-byte the same for every input and key.

Right now `encrypt` takes the input's bytes and computes `calcMD5(strKey)`. It fills a buffer by cycling through the digest's characters, using a counter `k` that resets when it reaches the digest length. It then adds each input byte to the matching digest byte in a `while (true)` loop that copies `i` into `pos`, checks the bound and breaks. The result is Base64-encoded with the literal flag 2. None of this is wrong, but the temporaries `index` and `pos`, the name `string` for a byte array and the name `scindex` for the digest all hide the intent. I'll rename these to `bytes`, `keyDigest` and `encrypted`, fold the index temporary into `charAt(k++)`, and turn the `while` into an ordinary `for` loop over `bytes.length`. I'll pass `Base64.NO_WRAP` instead of 2, which I expect is the same value; that needs confirming. In `calcMD5`, the intermediate `int i` simply goes inline into `Integer.toHexString(by & 255)`.

Behaviour has to be identical, including the existing arithmetic, the cast to byte and the exception handling that returns null. An empty input still produces an empty array. The key-cycling reset check still runs before each read, so it behaves as before. A test should encrypt a few strings against a few keys and check the results are unchanged. The cases should include empty input and input longer than the digest, so that wrap-around is covered.